The main MIDlet class exposes its shared state under names that say nothing. The running MIDlet instance, the server host string set before connecting, and the static helper that opens a URL through the platform all have cryptic names. Every screen that switches displays, picks a server or opens a link has to use them, so that menu and connection code is hard to read and easy to misuse. I want these three given clear, descriptive names throughout the project. Behaviour must not change at all: the same server is chosen, the same port is set, links open and the app exits exactly as it does now.

In `MenuScreen2`, several menu actions reach into `GameMidlet` through three opaque names. `GameMidlet.goas` holds the MIDlet instance; it is used to call `platformRequest` and `notifyDestroyed`. `GameMidlet.ipsv` is the host string that gets assigned from `ConfigLoader.values[...]` right before `GameCanvas.connect()` or before a server choice is saved. `GameMidlet.gameAA(String)` is a static helper that calls `platformRequest` and then `notifyDestroyed` on the instance when the URL is not empty, and it swallows `ConnectionNotFoundException`. None of these names tells a reader what they are, and the same pattern repeats across many other screens.

I'm going with a plain rename: `goas` becomes `instance`, `ipsv` becomes `serverHost`, and the method `gameAA(String)` becomes `openUrl`. The declarations live in `GameMidlet`: the static fields, the static initializer that sets the host to an empty string, and the constructor line that stores `this`. Every reader has to follow. In this file that means the direct `platformRequest` call inside its own try/catch, the exit path after `ScoreEntry.writeByte`, the two menu cases that open a URL, and every place that sets the host. Those are the server-selection cases that also set `port` (and `gameAK` in the indexed one), the reconnect case, and `sendCredentials`. Outside this file the same change is needed in `ServerListScreen`, `StringUtil`, and the forms and screens that call `Display.getDisplay(...)`. More files probably use these names too, so I'll search the whole project rather than trust a list.

One trap: `GameMidlet` also has a static array field named `gameAA`, and this file indexes it in `ScoreEntry.writeString(..., GameMidlet.gameAA[...])`. Java lets a field and a method share a name, so renaming the method must not touch the array. A blind text replace of `gameAA` would break that `writeString` call or rename the wrong thing. I'll only change call sites that have an argument list, and leave the array alone. `gameAD`, `gameAE`, `gameAH` and `gameAK` stay as they are for now. Renaming everything at once would make the change harder to check.

The new `GameMidlet.openUrl` will share a name with `StringUtil.openUrl`. The two are static methods in different classes, so there is no clash, but they behave differently. `StringUtil`'s version calls `notifyDestroyed` in a `finally` block and catches every `Exception`. `GameMidlet`'s version skips empty strings and only exits after a successful request. It's tempting to fold one into the other, but that would change when the app exits. This task is about naming only, so both keep their current behaviour and I won't merge them here.

The ordering of calls must stay exactly as it is. In the reconnect case and in `sendCredentials`, `serverHost` is assigned before `GameCanvas.connect()` runs, so connect probably reads the host from that field. Moving that assignment or dropping one while editing would send the connection to the wrong or an empty host. The `port` and `gameAK` assignments next to it also stay untouched.

Since behaviour doesn't change, the main check is that the whole project compiles with no leftover references to `goas`, `ipsv`, or the old method name, and that the `gameAA` array still resolves. On a device or emulator, a test should confirm three things. Picking a server stores the chosen host and port and connects to it. The link menu entries still open the platform request and then exit. The exit entry still saves its byte and quits.